The no-op date listener imports its date, Unit, Function1 and null-check types from short, unclear packages (ci, od, yd, zd) and calls a one-letter check method. It should use the ThreeTen LocalDate and Kotlin runtime types so it reads clearly and builds against those libraries.

Today NoOpDateListener's invoke casts its argument to LocalDate and passes it to Intrinsics.f with the name "it", then returns Unit.INSTANCE. The types come from the packages ci, od, yd and zd, whose meaning is unclear. I read them as org.threeten.bp.LocalDate, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal Intrinsics and Lambda, with f being checkNotNullParameter. I am swapping the imports and that one call in place rather than rewriting the class. The class's behaviour should not change: it still rejects null under the name "it", casts to LocalDate and returns Unit.

The same mapping applies across the sibling classes. NoOpDateHandler and DatePickerDateHandler get the same imports. SignUpQuestionSpinnerBinder also has Intrinsics.a, which I map to areEqual. The two Koin scope modules move to the Koin definition types. Their other one-letter names and the rest of the project still need a look so nothing keeps pointing at the short packages. A test should invoke the listener with a real LocalDate and expect Unit.INSTANCE, and pass null and expect an exception that names "it".